When someone signs in with a Torbedor ID and password against our own server, the server turns the attempt down with its own explanation, but the sign-in screen does not surface that text. People are left without knowing why sign-in failed or what to do next. The sign-in screen should show the server's refusal message word for word, so users know to sign in with a phone code.

The server-backed tests in ServerSignInTest already cover sign-up and fetching user info through the test AppServer. Password sign-in through LoginController.loginByAccount with LoginType.TorbedorId has no coverage. My guess is that the refusal is currently lost somewhere between the HTTP response and the LoginUiCallback, so onLoginError receives a generic message or none at all. I still need to trace how loginByAccount parses the server's error body and what it passes as msg. Rather than inventing client-side wording, I want the server's own text passed straight through. That keeps the test server, the real server and the screen in agreement. The other files behind this probably include the test server's password endpoint, which should answer with an error carrying that message, and the login path, which should forward it unchanged.

The new test signs up first, so Account.getInstance() has a real user name. It then builds a LoginController on the Robolectric application and installs a no-op LoadingView, since the controller probably expects one. It records whatever reaches onLoginError, and a sentinel string if onLoginSuccess fires instead. After waiting on AppServer.waitFor, it asserts the exact text "Password sign-in is not served here: sign in with a phone code". An unexpected success then fails with a readable mismatch rather than a timeout.